The in-app WebView crashes when a page links to a URL that it hands off to an external app and no installed app can handle it. Instead of crashing, the WebView should stay open and the failure should be logged with the URL, so users can keep browsing.

Right now openInExternalApp builds an ACTION_VIEW intent from Uri.parse(url) and passes it straight to startActivity. When nothing on the device resolves that intent, for example an unusual scheme or a deep link to an app that isn't installed, startActivity throws ActivityNotFoundException. That exception kills the activity, which is a bad result for a simple link tap.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, logging it through Logger.e along with the URL. I could check resolveActivity first, but on newer Android versions that depends on package visibility declarations and can report false negatives, so catching the exception is more reliable. I'm deliberately not catching broader exceptions, so unrelated failures still show up. No message is shown to the user for now. A test should load a URL with a scheme that no app handles and confirm the activity survives and the error is logged.